The integer spinner class compiles with unchecked and raw-type warnings, and it has redundant casts. Its value is already typed as a Number, and its value factory property is already typed as a SpinnerValueFactory of Number, yet the code casts both again, once through a raw type. The warnings should go away and the code should read cleanly. Spinner behaviour must not change.

The class extends Spinner<Number>, so getValue() on the inner value factory already returns a Number. The casts to Number in decrement and increment therefore do nothing. In setMinValue and setMaxValue, valueFactoryProperty().get() already yields a SpinnerValueFactory<Number>. Casting that to the raw SpinnerValueFactory and then assigning it back to a parameterized variable is exactly what produces the unchecked warning. I will drop these casts and let the generic types flow through. The intValue() arithmetic stays as it is, along with the wrap-around branches and the min/max checks.

I am leaving the cast to the raw ValueFactory after the instanceof check alone for now. It is probably still needed to reach setMin and setMax, and changing it belongs to a separate cleanup. One edge case is a null value: the old code would throw on intValue() either way, so behaviour is the same. A test should confirm that incrementing past max wraps to min and that decrementing below min wraps around, as the comments describe. It should also confirm that setMinValue and setMaxValue still update the custom factory's bounds.